When the gallery screen opens, it freezes until the wallpaper list finishes downloading from the server. On a slow connection the screen hangs, and Android may report the app as not responding. The list should load in the background, with the screen usable while it arrives.

In onCreate, WallpaperGallaryActivity builds an HttpGetRequest with INIT_APP_DATA and calls execute(...).get(). The get() blocks the main thread until the AsyncTask finishes. Then it throws away the return value, because the list is already handled through OnSuccess with INIT_APP_DATA. So the blocking buys nothing and only freezes the UI. The try/catch for ExecutionException and InterruptedException exists only because of get(). The fix is to call execute alone and rely on the existing callback. Once nothing calls get(), the try/catch and the ExecutionException import go away. MainActivity's set, share and download handlers have the same pattern and should get the same change.

Tests that relied on the work finishing inside the activity's setup have to wait for the background task first. After that they drain the main looper so OnSuccess runs. Waiting on a marker task queued to AsyncTask.SERIAL_EXECUTOR probably works for this, provided the requests use the serial executor. That needs a look. Launching the gallery should wait the same way. A test should also pin down that taps return before the image is served. One way is a server that holds its response until the taps have returned, so it would time out if they still blocked.